When a tip overlay is dismissed early by a touch, its auto-dismiss timer keeps running, and so does that timer's background thread. A dismissed tip should leave nothing pending behind it. The popup overlay behaves the same way and needs the same fix.

Today TipLayout creates its Timer as a local variable in the method that schedules mTimerTask with the given delay. When the task fires, it posts to mHandler, and that leads to remove(). remove() can also run earlier, from a touch. In that case the local Timer is already out of reach. Its thread stays alive until the task fires, and the task then sends a message for a tip that is already gone. The guard on mViewGroup probably makes that late message harmless, but the thread and the pending work are still wasted.

I will keep the timer in a field, mTimer, and cancel it inside remove(). Calling cancel() again after the task has already run is fine, so the normal timeout path is unaffected. I am assuming mTimer is always set before remove() can be reached, and that assumption still needs a check. PopupLayout gets the identical fix. A test should dismiss the tip early and confirm that the timeout never fires afterwards.